The UI and date-format helpers refer to two central types by names that say nothing about them. The format-builder interface that group, named-section and single-character helpers check and cast to has a one-letter-plus-digit name. The spacing arrangement handed to the row and column measure policies has a two-letter name. Readers have to open the declarations to follow what these helpers accept, and the arrangement's name is the same as a character parameter elsewhere in the file. I want both types to have descriptive names everywhere they are used, with no change in behaviour.

Today addGroup and addNamed test whether the incoming zf0 is an f0. If it is, they work through scope.g() to get fresh child scopes and scope.b() to get the tc structure that parts are appended to. A comment says that otherwise they fall back to yg.p. emitChar has no such check and casts straight to f0, so any other zf0 gets a ClassCastException. asPart also casts its scope to f0 before appending a Factory. Separately, the column layout near the top and the button-group row build their measure policies from new ch(spacing, new yg(1)). One passes 16.0F and the other passes ButtonGroupDefaults.a.

Nothing here is broken. The trouble is that f0 and ch tell a reader nothing. The declaration comment on f0 already describes it as kotlinx-datetime's AbstractDateTimeFormatBuilder: g() returns a new empty builder of its kind and b() returns the structure it appends to. So I will give it that name. The ch constructor takes a spacing value plus an alignment, and the call sites use it as an arrangement for rows and columns, so SpacedArrangement fits. It also stops clashing with the char parameter named ch in emitChar, where the type and the variable currently share a name.

I am choosing a real rename over an alias-style subinterface. Java has no type aliases. A new interface extending f0 would split the hierarchy, and then the instanceof checks in addGroup and addNamed could silently stop matching builders that implement only one of the two. A rename keeps exactly one type. That means every implementer and every signature has to move together. StoreBuilder extends the interface, DateFormatBuilder overrides g() with it as the return type, and the test's Builder implements it. All of these need updating, and there are probably more usages elsewhere that I still need to sweep for. The same applies to ch: ComposeUiHelpers and LifetimeOfferCard both construct it for row policies, with spacings of 16.0f and 12.0F.

The edge cases come down to preserving behaviour exactly. The instanceof branches must still accept the same set of builders. emitChar must keep its unconditional cast, so a foreign zf0 still throws rather than taking the yg.p path. Its comment names the interface, so I will update the comment text to the new name without changing its meaning. The constructor arguments to the arrangement stay the same, as do the measure-policy flags (54, 0 and 6 at the various call sites), so layout output should not move.

The ordering semantics in the helpers are the part most at risk of being disturbed by careless edits. In addGroup, the child blocks are copied from the array first. Each child runs in its own scope, taken from scope.g(), with the results kept in order. The body runs only after all the children. In addNamed, the parent result is taken before the body runs. I will touch only the type names in these methods.

The tests should pin down the behaviour. UiHelpersTest's Builder, once moved to the new interface, should still show that addGroup emits children in order before the body, that later mutation of the caller's children array has no effect, and that addNamed reads the parent structure before the body runs. One more case is worth keeping or adding: emitChar on a zf0 that is not a format builder throws ClassCastException. That guards the difference between emitChar and the other helpers.